An IpAddress whose octets have not been set throws a NullPointerException when it is compared with equals or hashed, for example when it is put into a HashSet or used as a map key. Unset addresses should compare and hash cleanly and never crash.

Right now equals casts the other object to IpAddress and then reads ipOct[0..3] from both sides. hashCode likewise reads ipOct[1], ipOct[2] and so on without any guard. The old comment states the precondition outright: both addresses must have their octets set. When ipOct is null on either side, the array access throws. Collections call equals and hashCode implicitly, so any caller that stores a not-yet-populated address fails far from where the address was built.

I want to define the null case instead of documenting it. Two unset addresses count as equal, and an unset address never equals a set one. Comparing the ipOct references when either is null gives exactly that. For hashCode, an unset address returns 0, which keeps it consistent with equals, because all unset instances hash the same. compareTo probably has the same null problem and still needs a look. Tests should cover both unset (equal, same hash), unset versus set in each direction (not equal, no exception), and two set addresses with matching octets.